Screens built on the base activity crash when they touch their ButterKnife-bound views during their own teardown, for example in onDestroy after calling super, because those fields are already null by then. Bound views should stay usable for the whole of onDestroy, so that subclass cleanup code works without defensive null checks.

BaseAc binds ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it hides loading, dismisses morePopup, then calls unbinder.unbind() before super.onDestroy(). Unbinding nulls every @BindView field. A subclass that calls super.onDestroy() first and then releases listeners or adapters on its bound views therefore gets null fields. A subclass that calls super last is not affected in onDestroy, since its own cleanup runs before unbinder.unbind().

For an activity, unbinding has little value. The view hierarchy goes away with the activity, so field references don't outlive it the way they can with fragments. I'm dropping the Unbinder field and the unbind call entirely, and I'll leave a short comment explaining why the fields stay set. The alternative of moving unbind after super.onDestroy() would still break subclasses that run cleanup after calling super. The other changed files are probably subclasses that lose null guards or now do their cleanup in onDestroy; they need a look. A test should destroy a subclass activity and check that its bound views are still non-null inside onDestroy after super returns.